Selected project tags in the rental-info and search lists set their white text colour by parsing the string "#ffffff" every time a row is bound or tapped. That is wasted work in a hot path and noisy to read. White text on selected tags should use the platform's built-in white constant instead, with no visible change.

Right now, when a tag in MyRentalInfoAdapter is in `selected`, or becomes selected on click, `tv_xiangmu` gets a coloured background from `colorlist` and its text colour from `Color.parseColor("#ffffff")`. In the bind path that is a string parse on every bind. `Color.WHITE` gives the same opaque white as an int constant. SearchAdapter does the same thing in its `xm.selected` branch, so I'm changing both to keep the two adapters consistent. The unselected colour `#3f2845` has no platform constant, so I'm leaving that parse alone.

The rendered colour doesn't change, so I'm not rewriting the selection logic, the `colorlist` indexing, or the random-colour click branch. That branch's comment says `(int)(Math.random()*10)` ranges from 0 to 9, so `colorlist` must hold at least ten entries. The position-based index `position % 10` is a separate thing, and so is the mismatch with SearchAdapter's `position % colorlist.size()`. Both are outside this cleanup. A test would only need to confirm that a selected tag's text colour equals `Color.WHITE`.